Once a paged list reaches its last page, scrolling to the end again leaves it stuck: a later pull-to-refresh no longer loads anything. A refresh should always be able to start over from page 1, even after paging has run out.

In `PagingManager.loadData`, the `isPaging` guard runs first and sets `isPaging = true` before the check that only a refresh may load once paging is disabled. After the last page, `onSuccess` probably clears `pagingEnabled` and resets `isPaging`. The next scroll-to-end call then marks the manager busy and returns without loading. Nothing ever clears that flag again, so the next refresh hits the `isPaging` guard and is dropped. The fix is to run the `pagingEnabled`/`refresh` check before touching `isPaging`. I prefer this to clearing the flag inside the early-return branch, because a call that will not load should leave no state behind. A refresh still gets through while paging is disabled. A second load while one is in flight is still rejected, because the `isPaging` guard keeps its place ahead of the page reset.

The test should follow that exact sequence in `LiveEventAndPagingTest`. First comes a first load. Then `onSuccess` with a single item, which the test treats as fewer than the page size and so the last page. Then one more plain `loadData`, and finally `loadData(true)`. The recorded page numbers should be page 1 twice. The extra scroll must load nothing, and the refresh must start over at page 1.